FragmentCutAdapter only accepts a list of BaseFragment, so screens whose pages are plain support Fragments cannot use it. They need a separate pager adapter that repeats the same page-count and page-lookup logic. The shared adapter should take any list of Fragment subclasses, with or without titles, so one adapter serves every ViewPager in the app.

Today FragmentCutAdapter stores a List<BaseFragment>, and all three constructors take that type: fragments alone, fragments with a String[] of titles, or fragments with a List<String> of titles. Because Java generics are invariant, a caller holding an ArrayList<Fragment>, like FmPagerAdapter, cannot pass it in. That is why FmPagerAdapter extends FragmentPagerAdapter directly and duplicates getItem and getCount. The adapter never uses anything specific to BaseFragment. It only hands out Fragments, so the narrow type serves no purpose.

I will widen the field and all three constructor parameters to List<? extends Fragment> and drop the BaseFragment import. A wildcard rather than List<Fragment> lets existing List<BaseFragment> callers keep compiling unchanged. The adapter only reads from the list, so the wildcard costs nothing. FmPagerAdapter can then extend FragmentCutAdapter and just call super(fm, fragments). A test should check that pages built from a mix of plain Fragments and BaseFragments report the right count and return the right items, both with and without titles.